The new-friends screen lists incoming friend requests through its own dedicated adapter, which takes an extra byte mode argument. That makes it a separate list implementation that can drift from the app's other friend list. The screen should show requests with the same shared friend-list presentation and behaviour used elsewhere, while keeping its current item-click handling.

Today NewFriends builds a NewFriendsAdapter, passing the activity twice and a byte flag of 0, and attaches it to the ListView. NewFriends also implements an item-click listener and registers itself on the list. Keeping a separate adapter for this one screen duplicates the friend-list rendering. The shared FriendListAdapter already takes a context and a callback owner, so I can point the field and its construction at FriendListAdapter and drop the mode byte, rather than adding more flags to NewFriendsAdapter.

The risk is what the byte flag used to select. I need to check that FriendListAdapter can take the request and friend data the way NewFriends feeds it (probably through friendsArray or requestArray) and that its rows still support whatever accept or confirm action the flag enabled. Callers of the adapter in this file may need their method names adjusted. NewFriendsAdapter may then have no users left and can be removed. A test should check that requests appear in the list, that the empty layout shows when there are none, and that tapping an item still reaches the existing click handler.